The countdown on unpaid orders in the My Orders list has no test guarding its hour/minute rollover. An order due in about an hour should read as one hour, never as sixty minutes. A regression here would show customers a confusing deadline.

The existing tests in this class drive the order screens against a stubbed backend and check navigation, such as opening the detail screen with the right orderNum. None of them look at the remaining-time text in days_tv. So a countdown that divides milliseconds wrongly, for example by rounding instead of truncating or by not carrying minutes into hours, would show "00天00小时60分" and nothing would fail. As far as I can tell no production change is needed. I want this pinned through the real screen rather than by calling a formatter directly, because what matters is what the row actually renders.

I stub one order row whose expirationTime is now plus 3,630,000 ms, which is one hour and thirty seconds. The thirty seconds of slack keep the expected value stable even if the test runs slowly. Truncation should still give exactly 01小时00分 rather than 59分 or 01分. I open MyOrderActivity through OrderRouteManger. I wait until LIST has been requested at least four times, which is probably one request per tab. Then I assert the exact string "00天01小时00分" in the first row of rv_pub in the first fragment.